The delete-account test only clicks the sheet's delete button. It never checks what the sheet actually says. If the button's label or the cancel text went wrong, say blank, a leftover key, or swapped, the test would still pass. The test should pin the words a user reads before deleting their account: "Delete my account" on the button and "Cancel" on the cancel option.

Today `DeleteAccountTest` opens account settings, idles the main looper and asserts that the nav controller sits on `deleteAccountBottomSheet`. It finds the single `DeleteBottomSheetDialog` among the nav host's child fragments, binds `SheetDeleteAccountViewLayoutBinding` and calls `performClick` on `deleteButton`. After that it checks that the customer is gone from the server and that the app restarts through Splash. Nothing looks at the sheet's text, so a layout or string regression in this destructive dialog would go unnoticed. The same push toward asserting visible wording probably runs through the about-card and reviews tests as well.

I'll keep the bound `deleteButton` in a local and assert its text equals "Delete my account" before clicking it. For the cancel option I'll look up `R.id.cancelText` on the sheet's view as a TextView and assert "Cancel". Both checks happen before the click, while the sheet is still showing. Once the click runs, the session clears and the app restarts, so the view can't be read afterwards. The literals assume the default English locale under Robolectric. The rest of the flow stays as it is, and the KDoc should mention the wording.